On the Mine tab, if a buyer opens the tab first and logs in afterwards, the member level badge next to the user does not appear. It should show as soon as the login finishes, so the buyer can see their member star level without leaving and reopening the tab.

The Mine tab probably decides whether to show iv_user_level from the session it finds when it is created or first displayed. It probably does not update when a login completes later, so the badge stays hidden until the tab is rebuilt. The fix belongs in the Mine fragment's reaction to a login. That code needs a look to see whether a login event or refresh hook already exists that can re-read the user's star level and toggle the badge. Hooking into that is better than a second path for the badge alone.

The test opens the main activity and clicks main_radio_mine, then settles. With no session, it asserts the badge is not shown. Then it logs in as the demo buyer, whose star is 3, and waits until the badge isShown. Waiting rather than asserting at once leaves room for the asynchronous user-info load. A level of zero should probably still hide the badge, but this test does not pin that down.